When attaching cheque images to a collection, some valid images are rejected with a "corrupted" message just because of where the file sits on the device. Also, opening a new collection still carries over images from the previous one. Attachments should work for any file location, and every new collection should start with no images.

The attachment name is built by splitting strImagepath on "/" and always taking segment 5. That only gives the file name when the path is exactly as deep as something like "/storage/emulated/0/DCIM/a.jpg". A shallower path throws, and the catch shows the "corrupted" toast. A deeper path silently picks a folder name instead of the file. The fix is to take the last segment, months[months.length - 1]. That is the file name at any depth, and it stays in bounds unless the path is made only of slashes, since split drops trailing empty strings and then returns an empty array. A path ending in "/" would still give the wrong segment, but image paths probably never end that way. Using a File object's getName would also work, but this one-line change keeps the existing split.

The second problem is that mCropResults is never cleared. Clearing it at the start of init() means a new collection does not inherit the earlier images. Tests should check paths of several depths and confirm the list is empty after init.